When the social stream opens offline, it shows the no-internet message and no posts. Once the connection is back, pulling the stream down to refresh should load the posts and hide the message. The recovery after being offline needs a test that covers it.

The offline test opens the stream while the backend is down. It waits for no_internet_connection to be shown and checks that posts(activity) is empty, and then it stops. It never checks recovery. In SocialStreamFragment, a successful download adds its items to mItems and then sets the message to GONE, so once results arrive it is hidden. The fragment side clears it to GONE when results arrive, and a mListenersAdded guard keeps initializeViews from registering the scroll listener twice.

For the test, I restart BackendServer and pull the stream down. Then I wait until posts(activity) is non-empty and assert that the message is no longer shown. The pull gesture is a series of touch events, and SocialStreamRulesTest already builds it inline. I am moving that into a shared static pullDown in SocialStreamJobsTest so both tests use it and don't copy the MotionEvent loop.